The presenters and Dagger components currently refer to the app manager through the opaque type com.jess.arms.c.d and fetch it via appComponent.b(). That makes the code hard to read and maintain. Every place should use the proper AppManager type and a readable component accessor instead.

Right now PlanDepositPresenter has an @Inject field appManager typed as com.jess.arms.c.d, written as a fully qualified name. The same pattern appears in the other fragment presenters, such as PlanOneXPresenter, QualitySucPresenter, QualityTestPresenter and PlanInstallmentPresenter. The hand-maintained component classes have AppManagerProvider classes, and in one case a misnamed ErrorHandlerProvider, that implement Provider<com.jess.arms.c.d> and return appComponent.b(). The name gives no hint of what the object is. I want the field to be an AppManager imported from com.jess.arms.integration, matching how IRepositoryManager is already imported.

Changing the type alone isn't enough. The injected field type has to match what the providers supply, so every component provider must switch to Provider<AppManager> and call appComponent.appManager(). A presenter left on the old type would no longer match what the components provide, so I need to sweep every presenter and component that uses it, including ones not covered here. The check is that the project still compiles and that each presenter receives a non-null appManager.